Background work an editor test starts, such as thumbnails, exports or saves, can still be running when the next test begins. The editor's tool state also lives in statics that carry over between tests. Results in the layers tests, and in the other editor tests, can therefore depend on test order. Each test should end with that work finished and that state reset, so every test starts clean.

Right now the layers test class has no teardown. Gallery's jobs test is the only one that settles. Its @After waits until the AsyncTask thread pool's active count is zero. The other editor tests rely on EditorDriver.newProject, which resets statics at the start: StyleManager.order, PaintManager.special and special2, Selection.paste, DesignMainView.transformStrokes and mode. That reset happens only when a test opens a new project, and it does nothing about threads still running from the test before. I am moving the cleanup into a shared EditorDriver.endThreads. It waits for background work and probably resets those statics too. The static reset then leaves newProject, and Gallery's settle calls endThreads instead of waiting on the pool itself.

In this file the fix is an @After method that calls EditorDriver.endThreads, plus the org.junit.After import. Every other Robolectric test class that drives the editor gets the same method: tools, jobs, canvas, selection, controls, export, SVG viewer, online server and preferences. Tests that never touch the editor then clean up too. I still need to check whether endThreads has to restore anything else. A useful test runs a layers case right after an export or thumbnail job and checks it starts from default tool state.